The base chat row holder no longer builds against the reworked shared modules. Session, activity-stack, audio, config, text-styling and avatar-loader access now live under different names and packages, and the holder still calls the old ones. I want it brought in line so the message screen compiles and behaves as before: portraits, read receipts, the gold-tip rule dialog, status-icon clicks and long-press handling. Separately, gift message rows need to be able to drop the bubble's inner padding, while every other row keeps the padding its layout already defines.

Right now the holder reaches shared state through the older accessors. It uses `AppSession.getInstance()` with getter methods, `ActivityStack.getInstance().getCurrentActivity()`, `AudioController.getInstance()`, an `AvatarLoader` imported from the `decoration` package, and `TextViewUtil.formatColoredText`. In `init` it calls `initViews(view)` and reads the app config through a callback, `CommonConfigManager.getAppConfig { }`, to set `amodeEnabled`. The status icon's click forwards `rootView` to `chatConfig.onStatusClick`. Other files touched at the same time, such as the video manager and the JS bridge, already use `AppSession.instance` with properties like `userInfo`, and `AudioController.instance`. So the old call sites here simply no longer resolve.

Most of the work is a mechanical rename. `AppSession.instance.userInfo` replaces `getUserInfo()`. `isReadReceiptHidden()` and `getImChatConfig()` are still called as methods on `instance`. The activity lookup becomes `ActivityStack.instance.currentActivity()`, and audio cancellation for type 48 messages becomes `AudioController.instance.cancelPlayback()`. The import moves to `image.AvatarLoader`, matching what the message fragment now imports. The bottom-name rich text goes through `setStyledText` with the same arguments. The base holder's init hook is now `initContent()`, and the view reference handed to `onStatusClick` is `holderView`. I keep the control flow identical: the peer-avatar-over-faceUrl priority, the status 3 icon toggle, the read-receipt condition, and the long-press branch on status 3, status 2 or peer-read.

Two spots need more care than a rename. The peer avatar is now read from `AppSession.instance.pendingFromPage`. That name is unclear for an avatar, so I still need a look at what the session actually stores there before trusting it for the left portrait. The config read also changes shape. `getAppConfigValue()?.let` is synchronous, so if the config has not loaded when the holder is created, `amodeEnabled` keeps its default. With the callback, it could be set later. That is probably acceptable, because rows are built after the app is up, but it is a real difference in timing.

For gift rows I considered editing the gift layout XML. But `bind` already applies `bubbleBackground` to `contentLayout`, and a background resource can bring its own padding, which would override whatever the XML says. The padding has to be set after the background. So I add an open hook next to `getBubbleMargin()` that returns a nullable Int. Null means "leave the layout alone", and a value is applied to all four sides of `contentLayout` right after the background is set. Gift holders override it with 0. Nullable is better than a default of some dp value, because existing rows keep exactly their current padding without my guessing a number.

Edge cases: `contentLayout` may be null for some subclasses, so the padding call goes through a safe call. Rows that skip the background still get the padding hook, which is fine because it runs outside that branch. The gift subclass and every other caller of the renamed session, stack and audio APIs must move at the same time. That includes wherever `initViews` was overridden, which now has to be `initContent`.

A test should pin down four things. A holder with no override keeps the layout's padding after bind. A gift holder ends with zero padding on all sides even after the background is applied. The read-receipt icon stays hidden when amode is 2 or the message has status 3. The left portrait prefers the stored session avatar over `msg.faceUrl`, and shows an empty string for self messages when nothing is stored.